On the coupon screen, a coupon that is already used can still act as if it were unused. When a row first shows an unused coupon ("去使用>") and then, after switching tabs, shows a used one ("已使用>"), tapping it still triggers the use action and probably leaves the screen. Only unused coupons should respond to a tap. Used, expired and unknown ones should do nothing.

In YetCouponAdapter each row's `tvYet` text comes from `statusX`. "0" shows "去使用>" in red and is the only case that sets a click listener on `tvYet`. "1" means used, "2" means expired, and anything else shows 未知. None of those other branches touches the listener. When the RecyclerView reuses a holder that was bound to an unused coupon for a used one, `tvYet` keeps the old listener. So the new text says "已使用>", but a tap still runs the unused-coupon action. From the test's check of `isFinishing`, that action probably closes the screen.

I want every bind to start with `tvYet` in a known state, so I will clear the listener with `setOnClickListener(null)` before the `when`. I could instead set or clear it inside each branch. Clearing it once up front is shorter, and it also covers expired, unknown and any future status without repeating code. The "0" branch still attaches its own listener, so unused rows keep working. I will update the adapter's comment to say that a recycled row loses its old handler.

The test in OrderTest gives the user an unused coupon and a used one (`status = "1"`). It opens CouponActivity and checks that row 0 reads "去使用>". Then it selects the second tab and waits until row 0 reads "已使用>". It taps `tvYet` and asserts that the activity is not finishing.